The transaction-groups screen's view model no longer builds. Its base view model and shared types have been reworked: the state stream, the event and effect classes, the transaction model, the LiveData combine helper and the analytics call have all changed shape, and other view models (milestones, for example) are already moving to the new API. This one still uses the old names. It needs to follow the new base class while keeping its behaviour: loading, saving, error and empty-state signals, the transaction-with-groups result, and the removal analytics event. The fragment that observes it is changing at the same time and depends on this.

Today `TransactionGroupsViewModel` posts to `trophyState` and uses `CardEffectEvent.Saving`, `CardEffectEvent.Loading` and `CardEffectEvent.Idle`. It sends errors as `CardStateEvent.Error`, and it declares `EmptyState` and `TransactionWithGroups` on the old `CardStateEvent.Base` and `CardEffectEvent.Base` parents. It combines the transaction and the groups with a top-level `combineLatest` whose result it treats as nullable, filters with `filterList`, and logs `AnalyticsEvent.TX_REMOVED_FROM_GROUP` through `logEvent`. The base class it extends no longer offers these names. The milestones view model next to it is being moved the same way: `state`, `CardEffectEvent.Updating`, `CardEffectEvent.Custom`, `Event.CardStateEvent` and `Event.Error`. I follow that pattern so the two stay consistent.

The mapping is mostly one to one. `trophyState` becomes `state`. Saving becomes `BaseViewModel.CardEffectEvent.Updating`. Error events become `BaseViewModel.Event.Error`. `EmptyState` is now a `BaseViewModel.Event.CardStateEvent`, because it travels on `events`. `TransactionWithGroups` extends `CardEffectEvent.Custom`, because it travels on `state`. I write the names fully qualified through `BaseViewModel` rather than leaning on inherited nested names, so a reader can tell which hierarchy each object belongs to. The transaction type becomes `TransactionItem` everywhere: in the observer, in the held LiveData and in `onGroupsChanged`.

The combine helper is now reached as `LiveDataCombineKt.combineLatest`. It returns a non-null LiveData, so the safe call before `.also` goes. `transactionRepository.observeTransaction` probably still returns a LiveData typed differently from `TransactionItem?`, so I cast it. That cast is unchecked, and I want to confirm the repository really emits `TransactionItem` values. Otherwise the failure only shows up at runtime, inside `onGroupsChanged`. Analytics moves to `analytics.track(GroupAnalyticsEvents.transactionRemoved)`.

`Result` probably has more variants now; the milestones code also switches to a catch-all branch. So each `when (result)` gets an empty `else` branch, which keeps the statement exhaustive without inventing new state changes. `filterList` goes away. In its place I use `groups.filterNotNull()`. With `List<Group2>` as the element type that is close to a pass-through, so I should check whether `filterList` ever did more than drop nulls. As the comment says, the filtering runs after the non-empty check, so the posted list can still be empty.

The rest of the behaviour stays as it is. `addTxToGroup` and `removeTxFromGroup` still return early when the combined LiveData has no value or its transaction is null, and in that case post nothing. `loadData` still shows Loading only when no groups are cached. On failure it still posts the error and then `EmptyState`, in that order. A Success still only clears loading, because the data arrives through `groupsObserver`. The fragment is changing alongside this: it now matches `BaseViewModel.Event.Error` and compares against `BaseViewModel.CardEffectEvent.Loading`. I still need to check how it handles `Updating` and `TransactionWithGroups` so that nothing falls through unhandled.

Tests should pin down several things. A successful add or remove posts Updating and then Idle, and only a successful remove tracks `transactionRemoved`. A failed add or remove posts Idle and then an `Event.Error`. A failed `loadData` emits `Event.Error` followed by `EmptyState`, and Loading is skipped when groups are already cached. `onGroupsChanged` posts `TransactionWithGroups` only when the transaction is non-null and the group list is non-empty. An add or remove issued before any combined value exists posts nothing at all.